MainNavigationActivity calls most framework and library methods through short names like m, a, r, f, o, C, q, d and b. It also overrides rewarded-video callbacks named E0, H0, I0, M, P and Q0. None of these match the public AppCompat, Material, Firebase or Mobile Ads APIs, so the activity won't build, and nobody can tell what each call does. The activity should call the real, named APIs. Everything else must stay as it is: the feedback, rating and sign-in dialogs, the exit flow with the rewarded ad, remote-config syncing, the drawer, and saving to the database.

Today the activity builds its dialogs with dialogBuilder.m(dialogView) and dialogBuilder.a(). It swaps in the home fragment through r().a(), ft.b(...) and ft.g(). It reads remote config with FirebaseRemoteConfig.f(), builder.e(0), remoteConfig.d(), task.o() and task.l(). It drives the drawer with drawer.d and drawer.C, and writes to Firebase with database.b(...).b(key).e(user). The rewarded-ad listener methods all carry @Override, but their names are E0, H0, I0, M, P and Q0. None of these resolve against the libraries the imports point to, and the overrides can't satisfy RewardedVideoAdListener. So the problem is plain: the code doesn't line up with the APIs it targets.

I'll map each call back to its public name. I'll work from what it does in context, not guess by letter. The types and surrounding code usually settle it. setView takes a View and create returns an AlertDialog. fetchAndActivate returns Task<Boolean>, which fits the OnCompleteListener<Boolean> attached to it. isSuccessful and getResult follow from that. getBoolean and getString fit the Boolean and String locals in syncRemoteConfig. child and setValue fit the key-per-entry writes under "Users" and "Feedback". In onBackPressed, isDrawerOpen and closeDrawer fit the comment saying back first closes an open drawer. I'm not adding wrapper helpers or an adapter layer that would keep the short names working. That would keep the code unreadable and add indirection for nothing.

The callbacks need the most care, because their names say nothing about their roles. Only two of them kill the process. The comment on E0 says it and Q0 end the process as part of the exit flow, where the rewarded ad plays before quitting. Closing the ad and completing the video are the two natural end points, so E0 becomes onRewardedVideoAdClosed and Q0 becomes onRewardedVideoCompleted. The empty ones become onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted and onRewardedVideoAdLeftApplication. Their bodies stay empty, so a wrong pairing among those four would change nothing at runtime. The two process-ending ones do have to be right, and the compiler will at least confirm each is a real interface method. The exit path keeps its shape too. If rewardedAdBlocked is false and rewardedAd.isLoaded() is true, show() runs. Otherwise the process is killed at once.

A few behaviours have to come through unchanged. The minimum fetch interval stays at zero through setMinimumFetchIntervalInSeconds(0), so each launch still fetches fresh values. The exit dialog stays non-cancelable with its "Yes" and "No" buttons. The rewarded ad is created with MobileAds.getRewardedVideoAdInstance and loaded with an AdRequest built by build(). The lifecycle forwarding becomes destroy, pause and resume, still behind the existing null checks, since the ad stays null when it is blocked at startup. In onCreate, getSupportActionBar().setTitle(null), addDrawerListener, syncState and Snackbar's show() replace their short-named counterparts. FirebaseDatabase.getInstance().getReference() still runs before anything saves.

Other files use the same short-name style and need the same treatment. QuizActivity uses A(), r(), viewPager.c, tabLayout.d and w().q, plus a TypeToken's e() and tab-listener methods a and b. HomeFragment has short class names in its imports and implements clause, and uses s0 and q(). MainActivityHome builds an exit dialog like this one. QuizActivity's PrefsHelper import moves to the utils package, and I should check that this activity's import of PrefsHelper agrees with that. Further files probably need a look as well.

For verification, the first check is that the project compiles and every @Override binds to a real method. Beyond that, a test should pin down a few things. A successful or failed fetch still writes the five block flags and VERSION into the "RemoteData" preferences. Back with the drawer open only closes it. Saved feedback lands under a dash-free UUID key below "Feedback". Closing or completing the rewarded ad ends the process.